The new linked-payment onboarding flow, where a customer adds a card to their code or picks one already in the wallet, has no shared payment helpers for the add-card step. When a card is added, the flow needs the wallet's cards from the result and a message to show when something fails. It also needs to tell apart the wallet rejecting the card's details, so the card number can be marked invalid rather than showing a generic error.

The payment utility object today holds flags like noCardSelected and the error codes for the 3DS identify and redirect steps plus a generic code. It can also pick a default payment method id from a list of cards. It cannot read an add-card CardResult. So the onboarding view model and screens would each have to pull paymentCards out of it and null-check it themselves. I'm adding a static helper that copies cardResult.paymentCards into a fresh mutable list, with orEmpty so a null list becomes an empty one. The caller gets a list it can change without touching the result's own list. The error message helper simply returns the exception's message, which may be null, so callers still have to handle null.

For the invalid-card case I'm adding a private constant and a predicate, so the screen can flag the card number field. I'm not sure 40005 is the account API's "card details" code, so I'm marking it as a guess, and it still needs checking against the service. The helpers are @JvmStatic so Java callers can use them too. A test should check that a null card list gives an empty mutable list, and that only 40005 counts as invalid.